The toast and native-call helpers in the manager package live under a generic name, AppUtils, that says nothing about the calendar app. Callers across the app should reach the same helpers under a calendar-specific name. The point is to make the code clearer, and no behaviour should change.

Right now ImageViewerHandler2 imports AppUtils from the manager package. When the message is case 3, DECODE_FAILED, it calls AppUtils.showToast with the viewer cast to Context and the decode_pic_filed string. The helper class is being renamed to CalendarUtils. This file and every other caller must follow, or the build breaks. So I swap the import and the single call site. Nothing else in the handler's switch needs touching. The other cases stay as they are, and so do their early returns.

I'm renaming rather than adding a thin forwarding alias. An alias would leave two names for the same helpers, and the callers are easy to update mechanically. The same swap applies to other callers: ImageViewerHandler, RecordListener, RichEditListener, ShareMessageHandler, DuociTimeSetListener and WebViewActivity. They also use showToastRes, showToastText and handleNativeCall. Other files probably reference it too, so I'll search for any remaining AppUtils references. A clean compile is the main check. There is also a simple test worth adding: a decode-failure message should still show the decode_pic_filed toast.